When the published Campfire Mod version is ahead of the installed one in more than one part (for example both major and minor numbers), the update notice is printed more than once. It should be announced exactly once, whatever the version difference.

In VersionCheck.run the latest and current version strings are compared part by part. When a part of latest is greater (l > c), it prints "An updated version of Campfire Mod is available: " plus latest and sets hasUpdated. It does not stop there. Only the opposite case, c > l, breaks out. So when a later part is also greater, the message prints again. Once one part decides that the remote is newer, the later parts are irrelevant. The simplest fix is to break right after setting hasUpdated, which mirrors the existing break for c > l. Equal parts still fall through to the next comparison, so that case is unchanged.

The test now writes "3.5" rather than "2.5". That probably exceeds the current version in both parts, which is the case that triggered the duplicate. Besides the existing checks, the test should assert that "available" occurs only once in stdout. It should also keep checking that the player gets exactly one chat line containing "3.5".